MaxHeightLayout misbehaves once its content exceeds maxHeight. Children are not laid out within the capped height. After capping once, the view stays pinned at that height even when content shrinks or the cap changes. The height should follow the content up to the cap on every layout.

Right now onMeasure calls super.onMeasure. If the measured height exceeds a positive maxHeight, it forces the measured dimension down with setMeasuredDimension. The children were already measured against the taller spec, so they are laid out as if there were more room than the view actually has. The code also writes maxHeight into getLayoutParams().height and calls requestLayout from inside measure. That permanently turns the layout params into a fixed height. Later passes see an exact spec of maxHeight, so the view never shrinks for smaller content, and a larger cap set later never takes effect. Requesting layout during measure is also fragile on its own.

I'll measure a second time, passing super.onMeasure an EXACTLY spec of maxHeight when the first pass overflows. The width spec stays as given. The children then fit inside the cap, and the layout params stay untouched, so each pass starts fresh from the parent's spec. The check is still "maxHeight > 0 and strictly below the measured height", so content at or under the cap is measured only once. Any code elsewhere that relied on the params being rewritten probably needs a look. A test should grow content past the cap and check that the measured height equals maxHeight and that the children fit within it. It should then shrink the content, or raise the cap, and check that the height follows.